RunTaskCoroutine refers to its types by short names that say nothing, such as e0.o_2, D5.d_2, X5.x_2 and E5.a_2, and it calls a method named b(). A reader cannot tell that this coroutine asks a focus target to take focus. It should be written with the ordinary Compose and coroutine types it works with: a FocusRequester, a Continuation and a CoroutineScope. Its behaviour must not change. The neighbouring coroutine and action classes are getting the same cleanup, and this one should read the same way.

Today RunTaskCoroutine keeps an e0.o_2 task and takes a D5.d_2 continuation. In create it builds a fresh instance and stores the scope argument on that new instance, not on this one. invoke casts its arguments to X5.x_2 and D5.d_2 and runs invokeSuspend with the unit value app.profile.ui.D_2.a. invokeSuspend calls task.b() inside a try block that catches Throwable. None of these names says what the object is. From how it is used, the task is a FocusRequester and b() is its requestFocus. I still need to confirm that mapping against that type before I rename the call.

I'll write the types out in full inline, for example androidx.compose.ui.focus.FocusRequester and kotlinx.coroutines.CoroutineScope, and not add imports. That matches how LoadImageCoroutine and SaveSettingsAction are being rewritten. Some other files switch to imports instead, but inline names keep this small class self-contained. The suspended marker becomes a plain Object local and keeps reading E5.a_2.COROUTINE_SUSPENDED, so it no longer depends on that unclear type name. The base class F5.j_2, the interface M5.e_2, the y5.p_2.c(obj) call and the Throwable catch all stay as they are, so control flow does not change.

Every caller that constructs RunTaskCoroutine has to pass a FocusRequester and a Continuation, and those call sites need to be checked. A test should confirm three things: invoking the coroutine calls requestFocus on the given requester, the scope ends up on the created instance, and the unit value comes back both when the call succeeds and when it throws.